The meetup feed-item parsing is hard to read. A local holding the meetup JSON has a name about bookmarks, and the deserialize call has casts it doesn't need. Clean up naming and casts so readers aren't misled, keeping behavior identical.

In the meetup branch of FeedItemDeserializer, the "meetup" object is pulled from data into a variable named normalBookmarkObj. It is then passed to context.deserialize with explicit (JsonElement) and (Type) casts. The name suggests a bookmark, which misleads anyone reading this path. JsonObject is already a JsonElement, and Meetup.class already satisfies a Type parameter, so both casts are redundant. I'll rename the local to meetupObj and drop the two casts. The (Meetup) cast on the result stays, because deserialize returns a generic value. The (JsonObject) cast on data.get("meetup") also stays.

Behavior must not change. A missing "meetup" key still passes null to deserialize, and the cast behavior the existing comment describes is untouched. The same tidy-up applies to the callback classes: their success(Object, Response) parameters become o and response, and locals get clearer names such as jsonResponse. ChatRequestListFragment loses an unused local, inlines two others, and drops its now-dead imports. Existing parsing tests should pass unchanged, and a test could confirm a meetup item still deserializes into the same Meetup.